The user page binding class no longer matches the user page screen. It still maps 70 old view ids, such as appBarLayout, banner, bgEvaAnimViewV3 and circleIndicator. The screen code now expects the current names, such as appBar, vpBanner, view, tvNickNameCollapsed, rvSkill and vpTab. Until the binding matches, the user page module can't build against the updated layout, and the profile screen can't load.

The binding should expose exactly the 60 views with ids that the page now has, each with its correct type. It should also keep its internals private or protected, rather than public, so that screen code only touches the view fields.

The Impl class for the user page registers 70 ids in sViewsWithIds, in slots 1 to 70. It sizes the bindings array at 71 and passes each view into the parent constructor with a cast. The base binding class is now built around a different set of fields. It starts with ageTv, appBar, flBadgesDecorate, friendPersonalSettingsPanel and imgAvatar. Fields like banner, clUserHead, fansTitle, goodid and idpanel are gone. UserPageActivity already writes to binding?.view to hide the animation view. The old ids, such as R.id.appBarLayout, R.id.banner and R.id.friendStateTop, probably no longer exist in the layout at all. The parent constructor's parameter list has changed too, so the old super call won't compile. Its arguments would not line up with the parent's parameters even if it did.

I'd rather rebuild the id table and the super call from the current layout than patch the old ones entry by entry. Almost every name moves, and the slot order changes with it. AppBar stays at slot 1, but vpBanner, vBannerScrim and llIndicator take slots 2 to 4. The voice block moves down to 30–34, and the CommonMp4PlayView with id view ends at slot 60. Editing the old mapping line by line would leave a real risk of a stale slot, or a cast that reads the wrong index. The new table has 60 ids, so the array count becomes 61 because slot 0 is the root.

The subtle part is that the super call follows the parent constructor's field order, not slot order. That order is now alphabetical: ageTv from slot 21 comes first, then appBar from 1, flBadgesDecorate from 14 and friendPersonalSettingsPanel from 27. Each cast has to agree with both the view class in the layout and the parameter type. For example, rlList is a RecyclerView at 15, llIndicator is an ImageCountView at 4, vp is a ViewPager at 52, vpBanner is a CycleViewPager at 2, and vpTab is a SlidingTabLayout at 51. One misaligned index would only surface as a ClassCastException at inflate time, or as the wrong view silently landing in a field. So I'll check every argument against the parent's parameter list.

I'm also tightening visibility, since nothing outside should reach into this class. The statics, the three-argument constructor and mDirtyFlags become private. The root field becomes a private mboundView0 instead of a public rootLayout. onFieldChange and executeBindings become protected, which is how ViewDataBinding declares them. The layout has no variables and no expressions, so behaviour stays minimal. invalidateAll sets the flag to 0x1 under the lock, and hasPendingBindings reports it. executeBindings copies and clears the dirty flags, and onFieldChange returns false.

Other things must move at the same time. The abstract base binding needs its fields and constructor parameters renamed to the new set. Toolbar is no longer among the field types, so its import goes away. Any screen code still using old names, like banner, circleIndicator or tvKillCount, needs a look. UserPageActivity is being brought in line alongside this: its mp4 callbacks, its switch check and the DTO-scoped lambdas. The user info edit binding's field renames (imgAvatar, ivDelVoice, tvRecordVoice, voiceStatus) belong to the same sweep, and their call sites probably need checking as well.

A test should inflate the user page layout through this binding. It should assert that every field is non-null and an instance of its declared type, especially the custom views and the three LinearLayout-heavy groups, where slot mixups are easy. It should confirm that hasPendingBindings is true straight after construction and false after executePendingBindings. A further check should pin down that the root view's tag is cleared, and that the total number of mapped ids stays at 60.